The web screen bindings type their included invalid-state view inconsistently with the rest of the data-binding code, which uses the standard API names. The refresh and toolbar base bindings, and their subclasses, should agree on one binding type for that include so everything compiles consistently.

Today BaseWebRefreshBinding declares invalidState as a ViewInvalidStateBinding, and its constructor takes that type. The subclass WebRefreshBinding forwards whatever it receives straight into that constructor. It also calls hasPendingBindings and invalidateAll on invalidState, and passes it to executeBindingsOn. Those names replace the unclear t0, r0 and v0. So the field type must be whichever binding class exposes those standard methods. I am moving the include to ToolbarRowBinding. I change both the field and the constructor parameter together, because a mismatch between the super call and the subclass would not compile. BaseWebToolbarBinding and WebToolbarBinding get the same treatment, which keeps the two web bindings symmetric.

I am leaving the rest of the constructor alone, including the comment about passing 1 rather than 0 as the observed field count. One thing still needs a look: the includedLayouts table still registers the include under the name "view_invalid_state". I need to confirm that the name and the layout id map to a ToolbarRowBinding in DataBinderMapperImpl. Otherwise inflation could hand back the wrong binding class. A test should inflate the refresh layout and check three things. invalidState should be non-null and of the expected type. invalidateAll should leave hasPendingBindings true. executeBindings should then clear it.